The fill-in-the-word practice result in the skill-up flow builds its answer items with argument names that match neither the shared filling-word item model nor the other screens that build the same item. It should use the same fields as everywhere else, so the code compiles and every results screen shows the same data the same way.

In SkillUpViewModel.loadFwPracticeResultLog, each log item becomes a CommonFillingWordItem. The code passes answerText, isCorrect, answerTip, explainTranslate and explainAnalysis. The sentence flow and emitFillingWordResultLog use other names again (wordList/question/cefr/explain, user/correct). CommonFillingWordItem is settling on one set of names: userAns, isAnswerRight, rightAns, rightAnsTranslation and explanation. Every call site has to use these names, this one included. A local adapter or type alias would keep the split alive, so I rename the arguments at the call instead.

The meaning stays the same. A total_score of 5 shows the resource answer and marks the item right. Any other score shows the learner's answer_result. rightAns, rightAnsTranslation and explanation come from the resource item. This call passes no CEFR value, while the sentence flow passes cerfj. So that field probably has a default, and I should check that. A test should pin the score-5 branch and the other branch, including which text ends up in userAns.